The weekly chart on the stats screen labels only seven days and stops at the start of the last day. The week actually runs from the first day through the end of the last, so the axis needs a closing mark for the following day. Without it, the labels do not line up with the plotted week.

In OxyStatView's week branch, ds1 through ds8 are all computed, but only ds1 through ds7 go into days, and ncount is 6. Meanwhile hourcount is 10080, which is seven full days of minutes. So the data is scaled over seven days while the axis gets only six intervals. The fix is to put ds8 into the array and set ncount to 7, which gives one mark per day boundary. Dropping the unused ds8 instead would leave the grid disagreeing with hourcount. The drawing code probably indexes days against ncount, so the two must change together.

I also need to check how AppStatNewActivity builds the end passed to setDays. It fills end.mHour and end.mMin from stime rather than etime, so it should use etime. The test opens a week ending today and checks that lineView.days[7] is tomorrow in the chart's slash-separated form. Today that index does not exist, so the test pins down both the extra label and its date.